On the withdrawal screen, entering just "." as the amount and pressing confirm should not send a withdrawal request. It should stop with the usual "请输入金额" prompt. A lone dot is not a number, so it must be treated like an empty amount. This needs a regression test so the behaviour stays fixed.

The only change here is a new test in MyBankDetailsActivityTest. It logs in as user 1, builds MyBankDetailsActivity, sets the amount field id_my_tixian_money_tv to ".", and clicks id_my_tixian_ok_tv. A lone dot is an awkward input. A check for an empty string would let it through, and parsing it as a number would probably fail or produce nothing useful. So the wanted outcome is that it counts as "no amount entered". No production code changes alongside this test. That means I still need to look at the activity's validation to know whether it already rejects "." or whether this test will expose a gap.

The test pins down two things. The latest toast must be exactly "请输入金额". The server log must contain no entry starting with "depoist/addDepoistDataList.app", which proves no withdrawal request goes out. Checking only the toast would miss a case where a request is sent anyway. I call await() after setup so that any startup loading finishes before I type and click. This follows the pattern of the neighbouring h7 tests.